Several fields and constants in the podcast activity have names that don't match what they hold. For example, the flag the blinker toggles is called trackInfoEnabled, but it only tracks whether the current-time view is hidden. The names should say what each thing does so readers aren't misled.

VisibilityBlinker runs periodically. On each run it shows currentTimeView if the activity's trackInfoEnabled flag is set and hides it otherwise, then flips the flag. So the flag really means "the current-time view is currently hidden", and nothing about track info. I'm renaming it to currentTimeHidden and updating the comment and all three uses in the blinker. I'm not changing the logic, so the blink behaviour and the null check on currentTimeView stay as they are.

This is a naming cleanup, so other misnamed members in the activity go along with it. The PeriodicTask wrapping the blinker becomes currentTimeBlinker. The ProgressUpdater runnable becomes progressUpdater. playerType becomes themeId, since its comment says it's filled from the theme. usingPhone becomes hasPhone, and PLAYLIST_CACHE_NAME becomes PLAYLIST_FOLDER. The two dialog ID constants lose their private modifier, probably so helper classes can reach them.

Every other reference to these names still needs to be found and updated. Behaviour should stay unchanged, in particular the current time toggling visibility on each run.